The shield-message sender no longer lines up with the APIs it calls. The chat controller's shield request, the message DAO lookup and the shielded element type now use different parameter and method names, so this class doesn't build against them. Bring it back in line so that shielding a message works again. It should send the request, wait for the ack, and on a completed ack rewrite the stored message as shielded with the original element preserved. The behaviour itself should stay the same.

Right now ShieldMessageSender calls requestShieldMessage with named arguments sessionId, chatType, seq, shieldType, reason, messageId and hints. It looks up the stored message with getMessageByMsgId and builds IMShieldedElem with the elemSenderUid/elemSendTime/elemMessageId/elemOriginal* names. Those names no longer match what the controller, DAO and element class expose. The sibling revoke sender is being realigned the same way: cluster-style argument names for the request and getMessage for the lookup. So the cause is API drift, not a logic bug.

I'll keep every value and its position in the mapping and change only the names. sessionId goes to clusterId, chatType to clusterType, seq to targetMsgId and shieldType to operation. reason goes to desc_uid, messageEntity.id to desc_role, and the empty byte array to desc_id. The last three pairings look semantically odd, and I'm unsure what desc_uid and desc_role really mean. Still, I'll keep the values where they are rather than reorder them on a guess. For the element, the sender uid goes to operatorUID, the seconds timestamp to operatorTimestamp, and the empty string to option. The original elem type, its Gson JSON and the SHIELDED name go to msgElemType, msgData and type. The DAO call becomes getMessage with the same three keys.

The edge cases stay the same. The stored message is rewritten only when the ack state is SEND_COMPLETED and the message exists. The timestamp is still divided by 1000 and narrowed to Int. A test should send a shield and complete the ack. It should then check that the saved element holds the sender uid, the timestamp in seconds, the original type and the JSON. It should also check that a failed ack or a missing message saves nothing.